The endpoint that should hand the voice client a Volcengine JWT token currently returns success with null data, so the front end can never start speech recognition. It should fetch a real short-lived token using the deployment's configured Volcengine settings and return it to the caller.

Right now getVolcengineJwtToken in VoiceResourceController just returns CustomApiResult.success(null) inside a try block whose catch logs the exception. The client gets a successful response with nothing in it. What is actually needed is a call to Volcengine's STS service, which exchanges our long-lived access token for a JWT the browser can use. I'll read the appid, STS URL and token from ChatBiConfig under cbi_volc_appid, cbi_volc_sts_url and cbi_volc_token. That keeps credentials out of code, in the same way the LLM and WeChat services read their settings.

The request body is a JSON object holding appid and a duration of 3600. I'll post it through HttpUtils.send with a "Bearer; " authorization header, which is the format the STS expects, including the semicolon. Then I return the jwt_token field from the response. A missing config key or a failed request ends up in the existing catch, so error handling stays as it is. A test should start a local stub server through withServer, set the config with with(...), and check that data carries the stub's jwt_token.